The apply-info query screen can crash if the user leaves it while a query is still running, because the result callbacks still reach the screen after it has been torn down. The ID-number check also lets the character "|" through as the final character. Late results should be ignored quietly, and only a digit, x or X should be accepted at the end.

Right now destroy() in QueryApplyPresenterImpl is empty, so the presenter keeps its view reference after the screen goes away. The subscriber's onComplete, onError and onNext all call into view unconditionally. A slow query that finishes after teardown would then try to dismiss a dialog or refresh a dead UI, and it keeps the activity alive through the reference. I'll null out view in destroy() and have each callback return early when view is null. Disposing the subscription would be tidier, but the presenter probably keeps no handle to it, and the null guard covers every callback with little change. I should check that whatever owns the presenter really calls destroy().

Separately, the pattern "\\d{17}[0-9|x|X]" treats "|" as a literal inside the character class, so a 17-digit string ending in "|" passes. Changing the class to [0-9xX] fixes that. IdNoCheckPresenterImpl has the same pattern and needs the same fix. Tests should cover 17 digits followed by x, X or a digit (accepted), followed by "|" (rejected), and callbacks that arrive after destroy() (no calls to the view).